Several care-plan Robolectric tests each carry their own copy of the same home-screen helper. Each copy lays out the task list on a tall screen, finds the card by its title, and taps its container to open a module. The copies have already drifted apart: one waits for at least four items, and one skips layout entirely. Tests should share one way to find and open a home card, so they stay consistent and the copies stop multiplying.

Today DeviceDataCaptureJobTest and AliveCorLinkJobTest each define a private openModuleFromHome. It waits until the adapter has at least four items, measures and lays out rvTaskList at 1080 by up to 8000, and checks that the texts include the title. It then clicks mcvContainer on the matching child and returns nextStarted, or throws an AssertionError. ModuleDetailSectionsTest has a near-identical private card method that returns the row or null. HomeCarePlanTest's actionCard scans children without measuring first, so it only sees whatever was already laid out. I'll move two helpers into CarePlanStandIn, which already holds nextStarted, waitFor and texts. One is row, which forces the tall layout and returns the matching child or null. The other is openFromHome, which waits for a non-null adapter and a matching row, then clicks and returns the started intent.

I'm dropping the item-count-of-four precondition. Waiting on the titled row is the real condition, and the count was an arbitrary guard. Returning null from row lets callers choose what to do. HomeCarePlanTest keeps its descriptive AssertionError, and ModuleDetailSectionsTest keeps its own loop that skips intents until ModuleDetailActivity. CarePlanStandIn needs imports for RecyclerView and R. The callers drop their local helpers and the imports those helpers used. The existing tests opening "Blood pressure" and "AliveCor ECG" should still reach their module detail screens.